Several form-engine tests, among them the host plug-in test and the field-logic flow test, each wire up a complete FormEngineRepository by hand. They build the text model, the common store, a temp-directory file storage, the attachment holder, a no-op notifier, error log and persistence, and every other collaborator. The same block is copied from file to file. Any change to the repository's constructor means editing every copy, and the copies already differ in small ways. I want these tests to get the engine from one shared test host, so the tests say only what they change.

Today the repository helper in HostPluginsTest builds everything itself. It creates a FeatureModel that echoes keys back as strings, a CommonStore, and a FileStorage over a fresh Files.createTempDirectory directory. It adds a FormAttachmentInMemoryHolderDataSource and no-op Notifier, ErrorLog and FormPersistence objects. From these it calls the FormEngineRepository constructor with a FieldAccessResolver, FormsFeatureDataSource over an InMemoryFeatureRepository holding the mock form, LogicEngine, FormValueSubmitter, FormAssembler, FormDataSource, ImageManager, FeatureStateStore and EventLogger. The only thing the test varies is the viewModelMapper. FieldLogicFlowTest and a Compose UI test carry nearly the same block with small cosmetic differences, such as File(dir, name) against dir.resolve(name) and a different temp-dir prefix.

The cause is simply that no shared place exists to say "a host as the tests join the engine". Each test had to restate the full constructor. So a new parameter, or a change in what the plug-ins default to, has to be fixed in several files. It is also hard to see, reading a test, which collaborator actually matters to it.

I am adding a TestHost class in the formengine package to own that wiring. Its constructor parameters cover what the tests really vary: the features the in-memory server holds, map images, whether the data source reports the form persisted, what a signing snapshot returns, the flag answer, whether the query gateway records resets, and the FeatureFlowProvider. Its repository() call builds the FormEngineRepository. I am making it an open class with defaults rather than a top-level factory function. That lets tests that need to watch what the engine hands the host, such as notices or gateway resets, read them off the host object instead of each defining its own recording fakes.

HostPluginsTest's helper then becomes a single expression. It passes listOf(mock) and featureFlow = viewModelMapper, so the server holds the very instance the test compares against, as before. The doc comment on the helper says SessionSource, QueryGateway and FlagProvider stay at their defaults. That must remain true, so I leave signs and flag at null and recordsGateway false, and TestHost then falls back to the repository's own defaults. The now-unused imports go: Files, the common model interfaces, the engine internals and the library data source, event logger and store.

Other tests need the same treatment. FieldLogicFlowTest and the Compose test drop their hand-built repositories and the java.nio import that went with them (FieldLogicFlowTest its java.io import too), and import TestHost instead. Any test that passed a non-default collaborator needs a look to see which TestHost parameter covers it. If none does, that is a sign the host needs another knob rather than a local copy of the constructor. The temp directory for file storage now lives in one place. Whether it is ever cleaned up is worth checking, though the old copies did not clean it up either.

This is a refactor of test scaffolding, so the check is that the existing tests keep passing with unchanged assertions. In particular, firstResult on HostPluginsTest's repository should still reach a non-Loading result within its 10-second timeout for each FormEngineTypes case. An unsupported FromViewModel provider should still yield a failure result where it did before.